The store's news list is broken in several places. Recycled rows are never reused and get inflated again every time. The cover cache hands back a different map from the one cover loading reads. Reloading within the cache window finds no cached news. Tapping a news row does not open its details. News should scroll, cache and open reliably, like publications do.

In the news loader controller, the row reuse check tests the tag against PTSPublicationLoaderController.PublicationItemHolder. News rows are tagged with NewsItemHolder, so that test never matches and every row is inflated again. The check should test for NewsItemHolder. getCoverCache creates and returns DataCache.thumbBitmaps, but loadCover reads coverBitmaps, so covers placed in the cache are never found. I will switch it to coverBitmaps rather than change loadCover, because the method is named for covers. The pageBitmaps setup builds a HashMap<String, Bitmap>. It should be keyed by Long like the other maps. I still need to confirm the field's declared type in DataCache.

The same feature has problems elsewhere, so several things have to change together. StoreListCache never fills storeIds or DataCache.storeNews, so a load within the window always falls back. getCachedItems also has to cope with storeNews being null after DataCache.clear. The getStores and searchPublications calls need their arguments reordered. LoaderCustomNewsList casts adapter items to PublicationItem, when they are StoreItem rows wrapping a StoreNew. Tests should check three things: a recycled NewsItemHolder row comes back without being inflated again, getCoverCache returns the map that loadCover reads, and tapping a news row reaches its publication.